The attachment-fetching methods on the plan items data helper have names and parameter names that do not match what they are used for. The plan item screen loads attachments for the item itself, its song, its arrangement and its key, but calls methods named for the plan, "for service" and "by position", whose declared first parameter is an organization id. This makes the code easy to misread and easy to wire up wrongly. The methods should be named for the object whose attachments they load, with parameters that match what callers pass.

Today the plan item fragment has four attachment loaders, each passing serviceTypeId, planId and one linked id. The item loader passes planItemId to fetchPlanAttachments. The song loader passes planItem.getSongId() to fetchPlanItemAttachmentsForService. The arrangement loader passes getArrangementId() to fetchPlanItemAttachments, and the key loader passes getKeyId() to fetchPlanItemAttachmentsByPosition. In the interface all four declare (organizationId, serviceTypeId, planId, ...), so every argument lands under a wrong name. fetchPlanItemAttachments is the worst case: the name fits the item loader, yet the arrangement loader calls it.

My fix is to rename rather than reroute. The methods become fetchPlanItemAttachments, fetchSongAttachments, fetchArrangementAttachments and fetchKeyAttachments, each declared as (serviceTypeId, planId, linkedObjectId, ...), and each loader calls the one named for its id. The existing comment about loaders keyed by song, arrangement and key id still fits and stays. One trap is that fetchPlanItemAttachments survives as a name but moves from the arrangement call to the item call. Every implementation and caller needs a look, so each body ends up under the name that matches what it actually queries, not just the name at its old position. The same cleanup covers other misnamed pieces: fetchPlanItems takes planId and includeNotes, fetchPlanItemTimesByPerson becomes fetchPlanItemTimesByPlanItemId (its caller passes planId), and the save methods and saveMedias take organizationId where they said planId or serviceTypeId.

A test should mock the helper, start each of the four loaders, and check that the item, song, arrangement and key loaders call their matching method with the planItemId, song id, arrangement id and key id respectively. It should also confirm that an implementation queries attachments by the linked id it receives.